The cloning code has redundant casts. In NormalOracleHomeCreateCloner, the result of getClonerInfo() is cast to OracleHomeCreateClonerInfo twice in a row. Similar double casts appear elsewhere in the cloning code. They add noise, may trigger compiler or static-analysis warnings, and make the code harder to read. Remove them without changing behaviour.

In doPreFinalClone and doClone, the result of getClonerInfo() is cast to OracleHomeCreateClonerInfo and then cast to the same type again. The second cast does nothing. A single cast gives the same type and the same runtime check. A ClassCastException still fires if the info object is the wrong kind, and the later calls to getSrcLocation, getArchiveLocation and getExcludePattern stay as they are. I drop only the duplicate and keep one cast, because getClonerInfo() probably returns a more general info type, so the remaining cast is still needed.

The same pattern shows up elsewhere. CreateClonerBuilder nests two identical casts around ohCloner.getClonerInfo(). CreateHomeArchive casts homeCreateCloner back to HomeCreateCloner even though that variable is already declared as that type. I clean those up at the same time so the pattern is gone everywhere. Behaviour is unchanged, so no new test is needed. The existing cloning tests, plus a clean compile with no redundant-cast warnings, are enough to confirm it.